The account model in com.brilazo.yunkandian.user.model is called UserInfo2. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether there is a first version they should be using instead. The class should get a descriptive name that says it is the signed-in user's profile. Every caller, tests included, should use that name so the codebase stays consistent and readable.

UserInfo2 is a Serializable model. Its static parseFromJson reads the login and registration response: status, code, msg, and then fields like uid, nickname, enabled, verifyCount and avatarModifyTime. AccountStore.handleLoginSuccess takes the object it returns. The tests reach it in two ways. Some call Accounts.signIn, which returns the parsed user. Others post to ServerApi.loginUrl or oauthBindUrl themselves and parse the JSON before handing it to AccountStore. I'm renaming the class to UserProfile and moving the file to match. Its fields and parsing logic stay the same, and only the class name, the parseFromJson return type and the constructor call change.

A plain rename with no alias or deprecated subclass keeps one name in use and avoids dual types. The catch is that every reference must move, or the build breaks. That covers the MoneyRecordsTest imports and locals, the other test classes, the Accounts helper, and probably AccountStore and the app code that isn't in these files, all of which still need checking. Because the class is Serializable and Java serialization records the class name, any stored instance may stop reading back. It's worth checking whether AccountStore persists users that way. The existing login-flow tests should keep passing once their references move to the new name.